The mediation startup wiring has fallen out of step with the rest of the mediation module. The components it talks to now expose different accessors, lifecycle hooks, relays and task options, so the initializer no longer matches how the request manager and the config callback use those same components. It also reads the app key through a separate manifest helper instead of the manifest reader. It should start enabled ad networks, wait for config fetches, hook up fill and report handling, and schedule report posting through the same paths as the rest of the module. It should also stop being public, since it is internal wiring.

Today MediatorInitializer builds the MediatorDiComponent and reads the mediation app key with ManifestConfig.mediationAppKey(manifest), warning if it is null. In postInitialize it gets the ad network manager and the report manager through provide(). If enabledAdNetworks is not empty it calls startNetworks, and it queues the config-fetch actions on a fetchScheduler. It subscribes AdFillStorer, FillReportLambda and RefillReportLambda to relays reached through a nested state object. If stored reports exist, it schedules ReportPosterTask.TASK. It exposes subComponents as a property override and is a public class.

The collaborators have moved on. AdRequestManager already waits on coreLifecycle for post-init work. It listens to requestStateHolder.fillInfoRelay and resultRelay directly, with no intermediate state object. AdNetworksConfigCallback now calls updateAdNetworks, with no separate start or setup step. ReportPosterTask now carries its scheduling settings in a nested Options object, and its own perform uses ReportReporterProvider.get(). MediationManifest is internal and holds its reader as ManifestConfig. So the initializer has to switch to get(), updateAdNetworks, coreLifecycle.waitForConfigFetchResult, the flattened relays, ReportPosterTask.Options, and manifestReader.applicationKey for the app key.

I am matching the shapes the other classes already use instead of keeping adapters or aliases for the old names. The point is that startup and request handling call the same entry points. The base class now apparently wants getSubComponents() as a function override rather than a property, so I override it that way and still return AdNetworkDescriptors.descriptors. I also make the class internal, in line with MediationManifest and the other internal pieces it wires. Anything outside the module that refers to it still needs a look.

A few subscriptions need care. The refill report now hangs off requestStateHolder.requestStateHolder.proxyFailureRelay. The reason for that double nesting is unclear to me, so I want to confirm it is the intended holder. FillReportLambda moves to resultRelay, and AdRequestManager uses that relay to deliver failure results. I need to check that the lambda's parameter type matches that element type and that this is the stream it is meant to report. The guards stay the same. A null app key still only warns, networks start only when enabledAdNetworks is non-empty, and a posting task is scheduled only when reports is non-empty. The config callback still sets networks up only when none exist yet, so a startup update means a later fetch will not redo it.

Tests should pin down four things. With stored enabled networks, startup calls updateAdNetworks once and still registers the config-fetch action on coreLifecycle. With stored reports, exactly one ReportPosterTask.Options scheduling happens, and none when reports are empty. A manifest without an app key logs the warning instead of failing. Emitting on fillInfoRelay, resultRelay and proxyFailureRelay reaches AdFillStorer, FillReportLambda and RefillReportLambda respectively.